Turning the phone while on an inner screen, such as Settings, should rebuild that screen where it is. It must not send the user to the main screen, which loses their place. A test should guard this so it stays fixed.

Rotation makes Android recreate the current activity, so any start-up routing that runs on creation runs again. My guess is that something on the launch path treats a recreated screen like a cold start and opens the main screen. That might be a base activity, the app's start-up hook or the routing used by startMain. The recreated screen then gets covered by the main screen. I still need to find the exact spot. The fix should probably tell a rebuild, where saved state is present, apart from a first launch, rather than special-casing Settings. That way every inner screen behaves the same.

I'll pin this down in StartTest, next to the other start-up checks such as the back-press finishing one. The test calls startMain, then launches SettingActivity through an Intent built on RuntimeEnvironment.getApplication(), then calls recreate(). It asserts that nextStarted(1000) returns null, so no other activity is started within the wait.